In the confirmation activity, the raw HTTP response handler is called through an alias for the response-handlers facade. The file imports other facades, such as ApiRequestKt, under their own names. The call should use the facade's real name so the file reads consistently and is easier to search. Behavior must not change.

Today ConfirmationActivity imports app.http.ResponseHandlersKt renamed as HttpResponses. Its only visible use is the HttpResponses.handleRaw(request, NoOpEventLogger.INSTANCE) call inside the request block. There the request optionally carries an X-User-Id header when userId is not null. Meanwhile ApiRequestKt is imported under its plain name. The alias therefore hides which facade handleRaw lives on, and a search for ResponseHandlersKt misses this call. I will drop the alias and call ResponseHandlersKt.handleRaw directly.

This is a pure rename at the call site. The arguments, the header logic and the logger stay exactly the same. Before removing the alias, I still need to check whether HttpResponses is referenced anywhere else in this file, because any such use would stop compiling. I also need to make sure no other import already claims the simple name ResponseHandlersKt. No new test is needed. A successful compile and the existing confirmation-flow behavior are enough to show nothing changed.